In the solid-transport numerical parameters dialog, opening the dialog and clicking "Valider" without touching anything changes the water kinematic viscosity when the default locale is English. A small value such as 1.3e-6 is displayed with a comma as decimal separator, so it is read back wrongly. The value must round-trip unchanged in every locale.

When the dialog fills its fields, viscositeCinematiqueEau goes through numForm.format if it is above 0.1. Otherwise it is written with Double.toString, because NumberFormat would keep only a few fraction digits and show 0. That string then has '.' replaced by a hard-coded ','. This only matches what majValeurs reads in a French locale. Under English, the parser expects '.', so "1,3E-6" probably parses as a different number or fails, and Valider writes back a corrupted viscosity. The fix is to replace '.' with the separator from new DecimalFormatSymbols(), which uses the default locale, as numForm and majValeurs presumably do. In French this still gives "1,3E-6".

I keep the Double.toString path instead of switching to a scientific DecimalFormat, so French output stays exactly the same. The scientific exponent has no decimal point, so only the mantissa separator is affected. The comment needs updating to stop saying "a comma". A test should set Locale.ENGLISH, open the dialog for a new RubarBE study, click Valider, write the parameters, and check the output still contains 1.3e-6 in Fortran form. It must restore the previous default locale afterward.